Reminder notifications for events, tasks and notes are not covered by any test that checks where tapping them leads. A reminder should show the item's reminder description as its text and, when tapped, open the matching edit screen for that exact item (event, task or note). We want this pinned down so that a regression sending users to the wrong screen or the wrong item gets caught.

The model tests already check that boot reschedules stored reminders, using Robolectric's alarm shadows through helpers like alarms() and reminders(). Nothing yet checks the notification that fires, and I need to know that MiscUtil.setAlarm, once the alarm goes off, posts a notification whose tag is the item id as a string and whose id is the id's int value. Its content text should be getReminderDescription(), and its content intent should target CreateEventActivity, CreateTaskActivity or CreateNoteActivity with EventId, TaskId or NoteId carrying the id. I still need to confirm those names in the receiver code. Only the test file changes.

I'll loop over one Event, one Task and one Note instead of writing three near-identical tests. Each item is saved first through SugarRecord so it has an id. I fire reminders().get(0) each time, which probably assumes fired alarms leave the scheduled list or that the newest reminder comes first; that needs a look. After firing I idle the main looper so the receiver runs. Then I compare the component class name against the package name plus the screen, and read the long extra with -1 as the default. I call cancelAll between items so one item's notification can't satisfy a later lookup.